On the labourer's completed-job details screen, the hourly or per-kilometre extra row shows the unit rate as its amount, not the priced extra. The two customer completed-job screens have the same fault. All three should show the actual extra charge so the fare breakdown is correct.

In the labourer's completed-job screen, ll_hour is made visible when there is extra time or distance. When base_type is 1, the title reads as a per-kilometre charge built from extra_hr and daily_fare_price. The amount text, tv_huorly_price_amount, comes from hourly_fare_price. That value is the rate, not what the extra cost. The response probably carries the priced extra in a separate hourly_price field. I'll point the amount at that field and keep the existing guard, where null, the literal "null" and the empty string fall back to "₹ 0.00"-style output through DecimalConvertor. I'll also update the comment, which currently says the amount always comes from hourlyFare.

The title text stays as it is. It still uses the rate, which is correct for "N Km X rate". ScrCompletedJobDetailsForCustomer and ScrCompletedJobDetailsForCustomerVehicle need the same switch from hourlyFare to hourlyPrice. The labour vehicle screen still needs a look. A test should open a completed job whose extra price differs from its rate and check that the amount row shows the price. It should also cover a missing or "null" price showing zero.